RefreshContributionRecordActivity and RefreshPayForOtherRecordingActivity are near-identical copies. Each inflates the same fragment-container layout, adds one record fragment, shows a back button that finishes the screen, and sets a header title. Only the fragment and the title ("缴费记录" vs "代人缴费") differ. Keeping two copies means every fix to this host screen has to be made twice. The contribution-record screen should share one host implementation while keeping its own fragment and title.

Right now RefreshContributionRecordActivity extends BasisActivity and implements View.OnClickListener itself. It returns R.layout.activity_fragment_container, adds a RecordContributionFragment to R.id.fl_fragment_container in initListener, shows and wires back_btn to finish(), and sets head_title to "缴费记录". RefreshPayForOtherRecordingActivity does the same steps with RecordPayForOtherFragment and "代人缴费". I could pull a new abstract base class out of both. But the pay-for-other activity is already the complete host, so the smaller step is to give it two protected hooks, createFragment() and getTitleText(). Its defaults return RecordPayForOtherFragment and "代人缴费", which keeps its behaviour apart from the fragment tag. The contribution activity then subclasses it and overrides only the two hooks.

One side effect: the transaction now adds the fragment without a tag, so "contribution" and "payForOther" stop being set. I still need to check whether anything calls findFragmentByTag with either string. Since the contribution activity becomes a subclass, its manifest entry and launching intents stay valid. A test should start each activity and check that the right fragment type sits in fl_fragment_container, that head_title shows the right text, and that the back button finishes the activity.